On the fight screen, leaving and coming back breaks the fight. Pausing cuts the running fight off partway, with both fighters still standing, and returning to the screen does not continue it. It starts the fight over on a fresh thread instead, and even a fight that has already ended gets begun again. The fight should hold while the screen is away and carry on from the same turn when it returns. A finished fight should stay finished. Closing the screen for good should still end the fight. The screen should also stop being kept alive through a static reference after it closes.

Today onStart builds and starts a new background thread every time it runs, and the loop runs only while isRunning is true, which onStop clears. onPause interrupts the thread, so its current sleep is cut short partway through a turn. onResume only acts when the thread is no longer alive, and then calls background.resume() on it, which cannot bring a finished thread back. So a trip away from the screen ends the fight early, and the next onStart begins a new fight, even after "战斗结束" has been shown. Separately, onCreate stores the activity itself in the static context field, which keeps the finished screen alive.

I want one fight per screen. onStart should begin the thread only when background is null, and on later starts it should set isRunning back to true. Inside the loop, isRunning becomes a hold flag rather than an exit flag: at the top of each turn, a cleared flag makes the thread sleep sleepTime/2 and check again. The loop itself ends only when a fighter reaches 0 hp or the activity isDestroyed(). onPause clears the flag instead of interrupting, so a turn that has begun always finishes. onResume sets the flag again. I am not interrupting at all, because interrupting is exactly what leaves turns half done. The static context becomes getApplicationContext(), which lives as long as the app. Callers that use it probably only need a plain Context, but that still needs a look.

Tests should check three things. While paused, the content text stays unchanged for several seconds. After stop, restart and resume, the same thread object carries on and the text moves forward. Destroying the screen lets the thread end. A fight that has already ended should still show its ending after a pause, stop, restart and resume.